The game's shared state (the current screen, display size, sound and music switches, the random number source, touch key codes and sound playback) lives in a class with a one-letter name that says nothing about what it holds. Every reader of the renderer, the start activity, the group logic and the water animation has to guess what a bare `M.` means. We are also starting to write tests that set and check this state directly. The class should have a descriptive name, and the game's behaviour must stay exactly the same.

Right now the renderer reaches into `M` for everything global. It sets `M.GameScreen = 0` and calls `M.loadSound(mContext)` during setup. `GameReset` places opponents and coins with `M.randomRangeInt` and `M.mRand`, `CreateNew` places stones and fish the same way, and the text drawing checks `M.GameScreen == 2`. Nothing is wrong with how these behave. The trouble is the name. `M` gives no hint that it holds the screen state machine, the sound pool and the shared `Random`, and the new Robolectric tests would have to read `M.GameScreen = M.GAMEMENU`, which is opaque.

I'm going with a straight rename to a utility-style class with a clear name. The member names stay as they are, so each call site only swaps its qualifier. That keeps the change mechanical and easy to check: `GameScreen`, `mRand`, `randomRangeInt` and `loadSound` all keep their names and signatures. I'm deliberately leaving the odd spellings (`ScreenHieght`, `LFET`) and the screen constants untouched. Fixing them here would spread edits into code that has nothing to do with the rename and would blur the review.

I thought about two alternatives. One is to keep `M` as a thin alias that forwards to the new class. That leaves two names for the same thing, and if anyone copies fields instead of forwarding, there would be two separate copies of static state such as `GameScreen` that could drift apart. That is worse than the problem I'm solving. The other is to turn the globals into an instance object passed to the renderer and `Group`. That is a real redesign of how screens and sounds are shared, and it is out of scope. Static fields are also what lets the tests set `GameScreen` directly and then drive `back()`.

The semantics have to carry over exactly. `randomRangeInt` must keep an inclusive minimum and an exclusive maximum, so `randomRangeInt(4, 7)` still yields 4, 5 or 6. The comments about opponents being 4 to 6 units ahead depend on that, and so does the `2 + randomRangeInt(0, 3)` spawn count. The coin and obstacle offsets use `nextInt() % n` with a sign chosen by `nextBoolean()`, and they must keep drawing from the same single shared `mRand`. Sound loading should still happen from the renderer's setup. It would help if playback could also load the pool lazily when it is still null, so a test that plays a sound before setup doesn't crash. Because `GameScreen` is static, it survives across tests in the same process, so the test harness probably needs to reset it. I still need to look at that.

The other users have to move in the same pass, or the build breaks. The class comment names Start, HTTRenderer and Group as readers and writers of this state, and `WaterAnim` uses `mRand` for its splash velocities. After the rename I'll search the whole project for any remaining `M.` references before deleting the old class.

The tests should pin down behaviour that depends on this state. Launch should show the logo and then reach `GAMEMENU`. `back()` should map each screen to the expected next screen, and only the menu should raise the exit dialog. Each `CreateNew` call should reuse one free opponent at `FindBig() + 4` up to just under `+ 7`, and a stone should appear after enough spawns. Recycled coins should land within about 3.9 units of the centre. The countdown should play the count sound, and after that the music and boat sounds should loop.